The internal model implementation of selections still reaches directly into database-layer classes. It builds read-only selection objects itself, and it maps entity numbers through a helper that needs a whole selection object. The same kind of coupling exists elsewhere, for example where unit converters are constructed. This ties the internal layer to the database layer and keeps the two from being separated cleanly.

Selections should keep behaving as they do now: copying, setting, adding, removing and propagating to associated selections, plus caching of entity lists. The internal layer should no longer depend on those database-layer types directly.

Today `SelectionImpl` maps entity numbers in several places with `SelectionModelUtil.assocLight(selection, inputDimension(), entities)`. These places are copying a selection and the `set`, `add` and `remove` propagation to associated selections looked up by tag. Each call hands over a full selection object. The helper probably only needs the entity count for that dimension from the selection's geometry. In `getEntities` the per-dimension cache is filled with `new ReadOnlySelection(getModel(), getGeomSequence().tag(), eDim, result)`. That constructs a database-layer type inside the internal implementation. The same pattern shows up for `UnitConverter` in the model, node, unit and unit-list implementations, and for `IOptOperation` in the optimization feature.

I plan to call the `assocLight` overload that takes a start index of 1 and an explicit entity count. I read the count from `getGeomSequence().getNEntities()[inputDimension()]` of the selection whose numbering applies. In copy, that is the copy `sel`, which matches the comment about mapping into the copy's numbering. In propagation, it is `assoSel`. `LocalSelectionImpl` gets the same treatment for its own geometry. The other option would be an internal-layer overload that still takes a selection. That keeps the object dependency and gains nothing, because only the count is used.

For the cache, construction goes through the `DbLayerOnly` service lookup. I still need to check how the model, geometry tag, dimension and `result` reach the cached object. As written, none of those arguments are passed, so cache contents must not silently differ from the direct result.

Edge cases: an `inputDimension()` outside the `getNEntities()` array, a dimension with zero entities, and entity numbers above the associated geometry's count. Tests should pin down four things. First, copying a selection keeps the mapped entities. Second, `set`, `add` and `remove` propagate identical entity sets to associated selections. Third, the local selection's domain bit set is still sized `nEnt+1`. Fourth, a cached `getEntities` call returns the same entities as an uncached one.